The voice-search dialog class in the `voice` package is named `LoadingDialog`. The name suggests a generic loading spinner, but the class actually hosts speech recognition and returns a keyword. Every search screen that uses it should refer to it by a name that says what it does, and it should behave exactly as before.

SearchActivity keeps a `searchDialog` typed as `voice.LoadingDialog` and builds it in `initSpeechDialog()`. It then registers a result listener that feeds the recognized text into `setSearchKeyword`. The same pattern appears in HotSearchActivity, SmartRobotActivity, EerDuoSiSearchActivity and ClassifySearchActivity. Each of these creates the dialog, attaches an `OnResultListener`, and hands it a `LoadingDialogFactory`. The name `LoadingDialog` hides that role. I'm renaming the class to `VoiceSearchDialog` and updating each import, field type and constructor call to match.

I'm keeping the rename to the type only. The field names (`searchDialog`, `loadingDialog`, `searchVideoBoard`, `speechDialog`) and `app.voice.LoadingDialogFactory` stay as they are. That keeps the change mechanical and avoids touching call sites that read those fields. The API the callers use (the constructor taking the activity, `setOnResultListener`, `setRecognizerFactory`) should keep the same signatures, so behaviour doesn't change. Any other references to the old name, such as XML or layout files, probably still need a look. A successful build plus a check that a recognized keyword still fills the search box is enough verification.